In the intelligence detail screens and the live chat fragment, the method that deletes a comment is named `addPraise`. The name says it adds a praise, which misleads anyone reading the confirm-delete dialog code. The delete methods should have names that match what they do, with no change in behaviour.

In this activity, the method behind the "确定" button of the delete confirmation dialog is called `addPraise(comment_id, bean)`. Its own doc comment says 删除回复 (delete reply). It shows the waiting tip and builds a JSONObject for the request, so it is the delete path and has nothing to do with praising. The same misnaming shows up in IntelligenceDetailActivity and LiveChatFragment, and there the comments say 删除评论 (delete comment). I'll rename all three to `deleteComment` so the name at each call site says what happens.

This is a pure rename of private methods, and the signatures stay the same. Only the in-class call sites need updating: the dialog's onClick in each file. A real praise method elsewhere in these classes would clash with or be mistaken for the old name, so I still need to grep each class for any other `addPraise` reference, such as reflection or string lookups, before I commit to the rename. I don't expect any. No behaviour changes, so no new test is needed. A compile plus a manual delete from each screen covers it.